The tray icon's popup menu opens at the raw mouse position. When the tray sits at the bottom or right edge of the screen, part of the menu is pushed off-screen or shifted by the window. The menu should appear at the click point and always be fully visible on the screen.

Right now the handler moves `popupOwner` to the click's screen coordinates and makes it visible. It then calls `menu.show` on the owner's content pane at offset 0,0 and brings the owner to the front. The menu's top-left corner is therefore tied to the mouse position. Near the bottom-right tray area the menu either runs off the screen, or Swing relocates it relative to an invoker that is itself near the edge. Which of these happens depends on the platform.

I want to place the menu myself in screen coordinates. I take the screen bounds from the owner's `getGraphicsConfiguration().getBounds()` and the size from `menu.getPreferredSize()`. I clamp x and y with `Math.min` so the far edges stay inside the screen. Then I set the invoker and make the menu visible directly, instead of relying on `show` with a relative offset. One caveat: the graphics configuration belongs to the owner's current screen, which may not be the screen that was clicked on in a multi-monitor setup. Also, no lower bound at the screen origin is enforced. A test should check clamping near each edge and normal placement away from the edges.